Several small callback and listener classes in this package name their fields with unclear forms like val$item, val$a, this$0 and num. That makes them hard to read and inconsistent with neighbours that already say item and owner. Give them plain, descriptive names without changing behaviour.

In Audio158744TrackInfoListener the AudioItem passed to the constructor is stored in a field called val$item. onTrackInfo reads its title and path into the activity's itemTitle and itemUri. The dollar-sign name is legal Java, but it tells a reader nothing, and it sits next to sibling classes such as the Audio154713 ones, which already use item. I'm renaming the field to item and updating its three uses. The activity field is already called activity, so it stays. Nothing else in the class changes: same constructor signature, same assignments, same order of calls.

The same cleanup belongs in the other callbacks, including Audio158744TrackRunnable, Audio158744ResultCallback and AudioSourceCallback. There val$item, val$a, num and this$0 become item, owner or activity, and constructor parameters named this$0 become owner. The fields are package-private, so I still need to check whether any other class in the package reads val$item or this$0 directly; a compile would show that. No test should see a difference. At most one could confirm that itemTitle and itemUri still come from the captured item.